The registration job tests seed only one booking, dated today, so they say nothing about bookings in a later month or about cancelled bookings. The doctor's registration brief should show a booking that falls on a later date, including the first of a month, which the calendar writes without zero padding (for example "yyyy-M-1"), and it should treat a cancelled booking apart from a billed one. The test setup needs to cover both cases so these paths are exercised, and it must not depend on the date the tests run.

Right now the test keeps a static TODAY string, built once with SimpleDateFormat "yyyy-MM-dd" from new Date(). brief() signs the doctor in, adds a third-party store, and seeds one registration on that date for the given patient, with the trailing argument 2, which is probably the billed status. Every test built on brief() therefore only sees a single same-day booking. A booking in another month, where the calendar names the day in its unpadded form, is never reached, and neither is a cancelled one.

I'm replacing the constant with a helper that takes a Calendar, adds one month, sets DAY_OF_MONTH to 1 and formats the result padded, since that is how the test backend stores dates. Always choosing the first of next month keeps the scenario the same on any run day. Setting the day after adding the month makes any end-of-month clamping harmless, and Calendar carries December over into the next year. Computing the date per call also means it cannot go stale. I'm keeping the first booking's fields as they are, and in the same store I add a second booking on that date for "蒋取消" with its own phone number and a trailing status of 3, probably meaning cancelled.

The test backend, or the hooks, probably need to match the padded stored date against the calendar's unpadded "yyyy-M-1" name. That still needs a look. The tests that call brief() should then check that the billed booking shows up on that day and that the cancelled one is shown as cancelled or left out, depending on what the brief is meant to display.